The wallet payment check test is meant to show that the pay screen handles amounts on a phone that writes numbers with a decimal comma. In practice it probably runs with English number formatting, so the comma case goes untested. The test should really run the screen under German formatting, and it should not leave that locale behind to affect other tests.

Today paymentIsBlockedWithoutBalanceForAmountAndFee asks for German with @Config(qualifiers = "de"). That sets the resource configuration when the test starts. The screen formats its numbers from Locale.getDefault(), though, and the main screen had set English. Probably logIn() runs that main screen before the payment screen is built, so by the time WalletToWalletTransferActivity formats anything, the default is English again. The qualifier therefore never reaches the formatting. I would rather set the default to Locale.GERMANY myself, right after logIn() and before building the activity. That reproduces a user reopening the pay screen on its own with a German phone, and it does not depend on when Robolectric applies qualifiers. I then drop the Config import and import Locale instead.

Locale.setDefault is JVM-wide, so it would leak into later tests. AppTest keeps the machine's locale at construction, and an @After named restoreLocale puts it back for every subclass. The test still checks that the first press only fetches the fee, that the app refuses the uncovered amount, that a changed amount fetches its own fee, and that the server's message shows. Now it does so on comma-formatted amounts.